The editor pages test and the package property dialog test each carry their own code for picking a task by name in a build-steps tree. The two copies have drifted, one matching on column 0 text and one on item text. This logic should live once in the shared test fixture so both tests select tasks the same way.

In EditorPagesTest, the Execute case takes the first Tree under the platform properties page via PlatformFixture.all. It walks the top-level items and selects the one whose getText(0) equals "Build all packages". PackagePropertyDialogTest has a private select helper that does the same with item.getText(). It also has its own recursive find over Control, which duplicates PlatformFixture.all. I want one shared PlatformFixture.select(Composite, String) that matches on getText(), since for a tree without columns that should be the same text as column 0. Both tests then call it.

Only top-level items are searched. If several items match, the last one ends up selected. If nothing matches, the method silently does nothing, so the following press on "Execute" is what would reveal a miss. In EditorPagesTest the Tree and TreeItem imports go away. In the dialog test, find is replaced by PlatformFixture.all, which means the texts and button helpers take a Composite instead of a Control. The existing tests should still pass unchanged.